The newspaper single-day fragment still builds its loading spinner on the old loading dialog, while the other screens in the app are moving to the newer dialog. Switch this screen to the newer one as well, so loading looks and behaves the same everywhere.

MainPaperSigleDayFragment imports c.h.a.a.s.LoadingDialog and keeps its mLoading field typed as that class. The sibling MainPaperListFragment, the Recyle* fragments, BaseRecyleviewFragment and the webview activities are all being moved to LoadingDialog2 at the same time. If this fragment stays behind, it keeps the old dialog, and one screen ends up showing a different loading indicator from the rest. The fix is only two lines: change the import and change the field's declared type. I am not adding an adapter or wrapper, because every other caller is making the same direct swap.

I still need to check how mLoading is constructed, shown and dismissed elsewhere in this fragment. LoadingDialog2 has to accept the same constructor arguments and offer the same show and dismiss calls. Where it differs, those call sites must change too. A quick manual check, opening a day's newspaper and confirming the spinner appears and then goes away, should be enough.